The station list and the station detail screen give no sign of a station's opening status. A station that is open around the clock looks the same as any other, and a station that is temporarily closed is not flagged at all. Users can end up driving to a station that is shut. The list should label nonstop stations as non-stop and mark temporarily closed ones as closed. Opening a temporarily closed station should show a clear "temporarily closed" label on its detail screen. The behaviour should be covered by an end-to-end UI test.

The test helper `station(...)` in this test class builds a `Station` from a JSON literal through Moshi. Today that JSON has no `openingStatus` field, so every test station comes from the backend with no status. Because of that, no existing test can reach the non-stop or temporarily-closed branches of the list row or the detail screen. I need to give the helper an `openingStatus` parameter that defaults to "open" and write it into the JSON. With that default, the existing tests keep building the same normal open station, and a new test can ask for "nonstop" or "temporarilyClosed". The `Station` model probably needs to read this field. I still have to check that the adapter maps these exact strings, since a Moshi enum mismatch would fail only at parse time.

I considered building the `Station` objects directly in Kotlin instead of going through JSON. I rejected that because parsing the payload the way the backend sends it also covers the deserialization path, and the other fixtures in this class already work that way.

The new test swaps the fake `server.stations` for two stations, signs in, switches the bottom navigation to the stations tab, and lists them. RecyclerView child order depends on sorting by distance, so I find each row by matching the start of its `textStationAddress`. I don't rely on the index. For the nonstop row, `textOpeningHours` should equal `result_row_non_stop_part2` and `textClosedState` should be GONE. That makes sure a nonstop station does not show a closed label. For the temporarily closed row, `textClosedState` should hold `result_row_temporarily_closed_part1`. I compare against string resources, not literals, so translations don't break the assertions.

Next I click the closed row, let the UI settle, and check that `closedBoldLabel` on the host's current screen reads `temporarily_closed`. This pins down that the status carries through navigation into the detail view. The row and detail layouts need to have these view IDs and the binding logic in place. If any of them is missing, that still has to be added and checked in the adapter and the detail fragment. Timed opening hours are not covered here.